The client list-row binding doesn't compile against the current data-binding setup. It pulls R from the wrong package and CoroutineHelper from a package that no longer provides it. It also lacks the field-change hook the base binding expects. I want it to build and bind rows correctly, the same way the other item bindings now do.

ClientItemBindingImpl imports R from com.facebook.stetho and CoroutineHelper from common.binding. The neighbouring bindings are moving R to androidx.appcompat.R and CoroutineHelper to shared.util, so this class has to follow. If it doesn't, it resolves ids and helpers from packages the rest of the mileage and summary bindings no longer use. The class also has no onFieldChange override. ViewDataBinding declares that method abstract, so every generated-style binding has to supply one. SummaryItemBindingImpl is getting the same override.

This binding observes no observable fields, so onFieldChange(localFieldId, object, fieldId) can just return false. I could add observable tracking, but that would only mean something if the row bound live-data or observable properties, and as far as I can tell it doesn't. I'll leave the rest alone. I still need to check that every R.id this class uses exists in androidx.appcompat.R. A test should inflate a row, set a Client, and confirm that titleText shows the directions address under the existing visibility rule.